Several files import blankj utility classes and other library types under opaque aliases such as i0_2, e_2 and c_2, so calls like i0_2.isEmpty(expressNo) hide which class is used. The imports should use the real class names so the code is readable.

In this activity, StringUtils is imported as i0_2, and the empty check on expressNo and orderNo calls i0_2.isEmpty before choosing between showEmptyView and presenter.loadTrace. The alias adds no meaning, and since the same alias is used across many files, a reader has to go back to the imports each time. I will drop the "as i0_2" suffix and call StringUtils.isEmpty directly. The logic stays the same: when either number is empty, the empty view is shown and no request is made.

I am not adding a wrapper or new helper because a plain import is enough. The main risk is a name clash, where another class called StringUtils is already imported in the same file. That is unlikely here, but it needs a quick check. The other files using aliases such as e_2, f_2, b_2, d_2 and c_2 get the same treatment. A successful compile is the main check. A simple test should confirm that empty numbers still lead to showEmptyView.